The background HTTP service builds its stream configuration by reading every saved setting itself, while the VLC launcher has its own reader for the same settings and defaults. The two can drift apart, so the service may start with different user, port or quality settings than the launcher uses. Both should read the shared settings the same way.

Today the service reads user_id, token, port, host, rate_type, pass, enable_hdr and enable_h265 straight from SharedPreferences and builds a MiguConfig by hand. VLCLauncher.getConfig already does this, with defaults of port 1234, rate type 3, and HDR and H.265 on, but it is private, so the service copied the logic. I will make getConfig internal and have the service start from it. The three host-proxy fields (use_host_proxy, host_proxy_host, host_proxy_port) are specific to the service, so I will set them on top of the result with the same keys and defaults as now. This avoids adding a second shared helper or moving the proxy keys into the launcher.

Some things still need checking. Setting the proxy fields inside apply only works if those MiguConfig properties are var. I also need to confirm that the launcher's PREFS_NAME is the same preferences file the service reads, and that getConfig also covers host and pass. A test should check that, for the same saved preferences, the service's config matches the launcher's on the shared fields and that the proxy fields keep their current defaults.